The native-method bridge for web views still lives in the old `nativebridge` package as `NativeMethodBridge`, apart from the rest of the app's bridge code. Every activity and fragment that hosts a bridged web view should use the relocated bridge, so that only one bridge class remains and the old package can be retired.

Right now this detail activity imports `nativebridge.NativeMethodBridge`, declares the public field `nativeMethodBridge` with that type, and builds it with the web view and the activity just before `registerBridgeHandlers()` runs. The bridge class is moving to `app.bridge.WebBridge`. The result activity, the common web-view fragment and the read-detail activity all build it the same way, from a web view and a host, so each of them has to switch too. If any caller is missed, the build breaks once the old class is gone. For that reason I am doing a straight type swap and not leaving a deprecated alias in the old package, which would keep two names alive.

I keep the field name `nativeMethodBridge` as it is. Other code may reach this public field, and renaming it would widen the change for no gain. The constructor takes the same two arguments, so `registerBridgeHandlers()` and anything that calls into the bridge, such as `getJsHandler()` in the fragment, should work unchanged. I still need to check that `WebBridge` keeps those methods. I also need to search the whole project for leftover `nativebridge` imports, including in files not covered here. A test should confirm that this screen's web view still routes JS calls to native code after setup.